The generated binding classes for RecyRunStateBinding and the other layouts reach the default data-binding component through an unclear reference, `androidx.databinding.g.a()`. That reference does not match the library's public API, so these classes fail to compile or link. The convenience `inflate` and `bind` overloads need to resolve against the real DataBinding API so that layouts can be inflated and bound again.

Each binding class has three convenience static methods. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes a default component to its overload that takes a component. Today that default comes from `androidx.databinding.g.a()`, a class and method whose names are unclear and which are not part of the documented `androidx.databinding` surface. The project probably builds against the normal library, so those calls cannot resolve. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`. I will call it by its fully qualified name, `androidx.databinding.DataBindingUtil`, so nothing depends on the imports in each file.

I will not add a shared helper. Generated bindings are meant to be self-contained, and a one-to-one substitution keeps the behaviour the same. The same pattern appears across many bindings, including FragmentBillBinding, FragmentSkyTrackBinding, RecyGrabBinding and the Sky* layouts. Every occurrence has to change together, and a project-wide search for `androidx.databinding.g.` should find none left afterwards. The deprecated overloads that take a component stay as they are. A compile of the module is the main check. A simple instrumented test that inflates and binds one layout, using the overloads without a component, would confirm that they return a non-null binding.